The constructor of PainelImprimirRendimentosRecebidosPF refers to the panel through two local aliases of `this`, named `painel` and `painel2`. They add nothing. They make the constructor harder to read and suggest that some other object is involved. Several sibling print and edit panels use the same pattern and are being cleaned up as well. The constructor should refer to the panel directly. Background and foreground colours, layout, listener wiring and the initial disabled state of the Ok button must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the constructor opens by declaring a final local `painel = this`. It uses `painel` to set the background to (241, 245, 249) and the foreground to white, to build the action listeners for the Ok and Cancel buttons, and to create the main GroupLayout and install it on the panel. Near the end it declares a second final alias, `painel2 = this`. That alias is passed to the selection listener and mouse adapter on the table of the "Em Preenchimento" subpanel and on the table of the "Transmitidas" subpanel. The very next line, the tab change listener, gets `this` directly. So three spellings all point at one object, and a reader has to confirm that they really are the same.

The aliases are probably left over from a time when anonymous inner classes needed a final local to reach the enclosing instance. All the listeners are now named classes that take the panel as a constructor argument, so the aliases have no job left. I plan to drop both locals. Each use becomes `this`, or an unqualified call when a method is invoked on the panel itself: `setBackground`, `setForeground`, `setLayout`. When the panel is passed as an argument, as with `new GroupLayout(this)` and the listener constructors, an explicit `this` is required. I am keeping the existing `this.` prefix on field accesses such as `this.botaoOk` and `this.abas`. Stripping those would touch many more lines and gain little, because that prefix is already the file's consistent style.

I could also have kept a single alias and used it everywhere, which would at least be consistent. But the tab change listener already uses `this`, and the sibling panels are being moved to plain `this` in the same sweep. Removing the aliases lines everything up.

For behaviour, nothing should move. `painel`, `painel2` and `this` all denote the same instance, so every listener receives the same object it did before. The order of statements stays as it is. In particular, the Ok button is still disabled before its action listener is attached, and the comment explaining that `botaoOkActionPerformed` assumes a selected row stays untouched. The GroupLayout is still created over the panel itself and set as its layout, so the horizontal and vertical groups resolve against the same container. I need to be careful not to confuse `layoutPrincipal`, which belongs to the panel, with `layoutOpcoes`, which belongs to `painelOpcoes`. Only the main layout used the alias. One more thing to confirm: the panel is still under construction when `this` is handed to the listeners. That was already true through the aliases, so nothing new escapes.

The other panels in the sweep need the same treatment. These are PainelImprimirDeclaracao, PainelImprimirDarfEstatutoIdoso and PainelEdicaoItemGanhosAcoesOuro. Some of them also qualify fields through the alias, for example `painel.botaoOk`, and there the fields become unqualified. The remaining files still need a look for any leftover `painel`-style alias of `this`, so the pattern does not survive in just one place.

A test should confirm that construction still succeeds and that the panel's background colour is (241, 245, 249). It should check that the Ok button starts disabled and that the panel's layout manager is a GroupLayout. It should also check that the listeners on the Ok and Cancel buttons, on both tables and on the tab pane are present and tied to this panel instance. Selecting a row in either tab should still enable Ok just as it does today.